The test that opens 大海's profile (user 10003) and checks the works tab only confirms that one title, "海边日落延时摄影", appears somewhere on screen. It would still pass if the tab showed videos from other users, missed some of 大海's videos, or loaded the list in a way that happened to include that one string. I want the test to confirm that the works list holds exactly the videos the backend state has for user 10003, no more and no fewer, and that the list is really drawn on screen. This should stop regressions in how the other-user works list is fetched and filtered.

Right now the works-tab check in VideoActionsTest waits until OtherUserWorksFragment has a view and the screen text contains one hardcoded title. That is a weak assertion. It ties the test to one fixture string, and it says nothing about whether the list is complete or limited to the right user. A bug that returns every video, or only the first page, or mixes in the logged-in user's works, would slip past as long as that title shows up.

The stronger check compares the adapter's data with the backend state. The fragment's RecyclerView uses the shared id public_base_recycler_view, the same one the showreel tests already read. Its adapter is a BaseQuickAdapter whose items are SmallVideoList, and getData() gives them. For the expected side, I walk state.videos and keep titles whose user_id equals "10003". That follows the fixture instead of copying it. I sort both lists before assertEquals because the server's display order is not what this test is about. A sorted compare still catches duplicates, which a set would not.

First I wait until the adapter has items and the grid has laid out at least one child. The old condition checked works.getView() != null inside the wait. Now I call findViewById before waiting, so this assumes the view already exists when fragment(profile, ...) returns. That probably holds, since fragment() hands back an attached fragment, but it needs a look. Adapter data alone does not show that anything rendered, so I keep a screen-text assertion too. It now uses the title of the first adapter item instead of a fixed string, which proves at least that row is bound and visible. I don't assert that every title is on screen, because a grid may lay out only part of the list under Robolectric.

One edge case: if user 10003 had no videos in the fixture, the wait would time out rather than fail clearly. That is fine for this fixture, and a timeout still reads as a failure. Titles must also be unique enough that the sorted compare means something, and comparing full lists handles that either way.

To keep this readable I import SmallVideoList, BaseQuickAdapter, ArrayList and List. I also shorten the two fully qualified casts in the showreel like and share tests to the imported names. That is purely cosmetic and leaves their behaviour as it is. The test should pin down that the works tab shows exactly user 10003's video titles as a multiset, and that the list is actually rendered.